The shared coroutine helper class is called `x88`. The name says nothing about what it holds: throwOnFailure, CoroutineContext element defaults, and the flowOn and buffer operators. Every call site, including DataSyncContinuation's resume checks, reads as noise. The class should have a descriptive name, so that continuation code is understandable at a glance.

In DataSyncContinuation, both the label-0 branch and the fallback branch call `x88.x(result)` before doing anything else. They do this whether or not `invoked` is set, and call `model.load` only when it is not. Per its doc comment, `x88.x` is Result.throwOnFailure applied to the raw resume value. The behaviour is fine, but the class name hides it. The same helper is spread across many continuations, context element wrappers, and the flow pipeline setup in EmojiPickerModel.

I am renaming the Java class itself to CoroutineFunctions, along with its private constructor. I prefer this over adding a well-named alias or wrapper next to `x88`, because that would leave two names for one thing. This is a pure rename: the method names `x`, `c`, `e`, `g`, `h`, `r` and `s` stay, and so do their signatures and semantics. Every reference has to move in the same step, or the build breaks, so I still need to search the rest of the project for leftover `x88` uses. No behaviour changes. Compiling plus the existing tests is the check, and a test should confirm that a failed result still throws when a continuation resumes.